Every theme-attribute lookup in the app gets its TypedValue from a helper named `a_2.h`, which says nothing about what it does. Readers have to open the helper to learn that it just supplies a fresh TypedValue. The helper should carry a descriptive name at every call site, so these color and drawable lookups read clearly, with no change in behavior.

Each call site, here in both the DUPLICATE_CHILDREN and DUPLICATE_JUST_PARENT branches, calls `a_2.h(context, "context")` to get a TypedValue. It then passes that value to `context.theme.resolveAttribute(..., true)` and reads `value.data` as the resolved color. The class name `a_2` and the method name `h` are unclear. The string argument "context" is probably a parameter name used for a null check, but I still need to confirm that in the helper. I'm renaming the class to StaticHelpers and the method to newTypedValue and keeping the signature as it is. That keeps behavior the same. Inlining `new TypedValue()` everywhere would quietly drop whatever the helper does with its arguments.

This rename reaches many files: Kotlin and Java call sites that use the fully qualified name, and imports in SettingsActivity and ObmeViaHelpActivity. I'll search the whole project for any leftover `a_2` references so the build stays green. Compiling is the real check. If a test exists, it should confirm that the helper returns a usable TypedValue for a valid context.